The generated layout binding classes (CheckBoxBinding and its siblings) do not work with the Android data binding library. Their constructors take a component type whose meaning is unclear. They tag the root view with an unclear id, and they lack methods the library requires. They should compile against the library, and the library should be able to find each binding from its root view.

Right now the public constructor of CheckBoxBinding takes a bindingComponent typed as a.b.c_2. It hands that object to ViewDataBinding.mapBindings and to the base constructor, which both expect the library's DataBindingComponent. I am not sure a.b.c_2 is that type, so I will declare DataBindingComponent explicitly and import it. Null stays allowed, since the parameter is @Nullable. The constructor then tags the root with c.b.a.a.a_2.dataBinding, an id whose origin is unclear. I could point setTag at the library's own dataBinding id instead. Calling the inherited setRootTag(root) is cleaner, though, because it keeps the tagging logic inside ViewDataBinding, which probably also covers older API levels.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them. The layout has no variables and no observable fields, so both should simply return false. The same fixes apply to TagItemBinding, CategoryItemBinding, PhotoItemBinding, DescriptionBinding, LocationBinding and the other bindings, and any remaining references to the old types still need a check. A test should inflate each layout and confirm that DataBindingUtil.getBinding on the root returns the constructed instance. It should also confirm that setVariable returns false for an arbitrary id.